The toolbar icons (the select-all, search and share glyphs) build their vector paths with SheetsResult, a type whose name says nothing about drawing paths. It should not be carrying the path-building calls. Other icon code in the project builds the same kind of outlines with a different builder type. The toolbar icons should be traced with the project's proper vector path builder, so that icon construction is consistent and readable and no longer depends on an unrelated result type.

Each of the three inline icon builders in DocumentToolbar ("Filled.SelectAll", "Filled.Search" and "Outlined.Share") creates a `SheetsResult` and then calls moveTo, horizontalLineBy, lineTo, lineBy and curveBy on it to trace the outline. That type's name has nothing to do with path geometry. The same job elsewhere, such as the two-bar close glyph in DocumentUtils, is moving onto `VectorPathBuilder`. So the cause is simply a mis-typed local: the path calls happen to be reachable through `SheetsResult`, but the icon code should state its real intent. I'll declare and construct `VectorPathBuilder` in each of the three places and leave the coordinates and the call sequence alone, so the rendered glyphs should stay the same.

I could keep `SheetsResult` and give it more path methods, but that would spread drawing code into an unrelated type. One shared path builder is the cleaner choice. Before swapping, I need to confirm that `VectorPathBuilder` offers every method these icons use. The calls I can see are moveTo, horizontalLineBy, lineTo, lineBy and curveBy, and the rest of each icon body still needs a look. I also need to check that whatever takes the finished path from the builder (the `VectorIconBuilder` path-adding call) accepts the new type. Any other icons in this file or elsewhere that still use `SheetsResult` for paths need the same treatment. A useful test renders each toolbar icon and checks that its path data matches the expected node list.